Loading the cart breaks after the cart-info request handling moved out of the fragment into its own callback class. The callback still writes the fragment's cart-info list directly, which that list's visibility no longer allows. The cart screen needs the returned cart entries to reach the fragment again.

CartsInfoCallback handles the cart-info response by assigning resp.data straight to fragment.cartInfolist. That worked while the handling lived in the fragment's inner CartsInfoApi task. Now the handling sits in a separate class, and the fragment holds the list as a private field, so the callback cannot replace it. I will fill the list through the fragment's accessor with addAll instead. Making the field public and keeping the assignment would also work, but then the callback could replace the list behind the fragment's back.

addAll needs a non-null collection, so I use resp.data!!. If data is missing, that throws inside the existing try, which prints and swallows it, and the dialog dismiss at the end still runs. addAll also appends rather than replaces, so I still need to check whether the list is cleared before a repeat fetch. A test should confirm that the entries end up in the fragment's list and that a null data field leaves it unchanged.